The themed image view still depends on the old theming surface: it inflates its layout through the old app-level binding, reads attributes through the old reader helper, takes colors as the old theme-color enum, and receives the old theme type in `applyTheme`. The sibling components (header text, image button, secondary button) are moving to the SDK's theme package and the shared binding package. The image view should move with them, so that one theme type and one color-key type flow through every themed component. The view should keep its current tinting, accessibility, source-image and scale-type behaviour.

Right now `ThemedImageView` inflates `ImageViewBinding` from the app's databinding package and pulls `binding.image` as its inner `ImageView`. It reads the content description, source resource, scale type and the `imageImportantForAccessibility` flag through `attributeReader()`. Its two color properties, `foregroundThemeColor` and `backgroundThemeColor`, are typed `ThemeColor`, with defaults of `Base7` and `Base3`. In `applyTheme(Theme)` it caches `theme.colorFor(...)` for each and then calls `applyTint()`, so a later `setImageResource` can tint the new drawable.

The need comes from the base class and the theme types moving. The other components now override `applyTheme(theme: StripeTheme)` and use `ColorKey` from `com.sdk.theme`, and the header and secondary button read attributes through `attributes()`. `ThemedComponent` probably now declares `applyTheme` with `StripeTheme` and exposes `attributes()` in place of `attributeReader()`. If so, this view stops compiling until it follows: its override no longer matches, and the old reader call is gone.

The approach is a like-for-like swap. The binding comes from `com.s.kw.ImageBinding`, and I still expect it to expose `image`; that needs a check against the generated layout. `ThemeColor` becomes `ColorKey`, keeping the same `Base7`/`Base3` defaults. Every `attributeReader()` call becomes `attributes()`. For the color lookup, `StripeTheme` appears to offer `defaultColorFor` for a single plain color, which matches what `colorFor` did. I use that rather than `colorStateList`, which the header and buttons use. This view tints with a single foreground and background color rather than per-state lists, so switching to state lists would quietly change behaviour. The comment about the tint being null before any theme is applied still holds, because the cached colors are only set inside `applyTheme`.

Edge cases to keep intact are these. A scale type of -1 means the attribute is absent, and any other value indexes into `ImageView.ScaleType.entries`. Accessibility defaults to important when the styled boolean is missing. The content description falls back to the default read at construction. None of this logic changes; only the reader call does. I should also look for callers that set `foregroundThemeColor` or `backgroundThemeColor` with `ThemeColor` values, and for XML layouts or styles that rely on the old binding. Those need updating alongside.

A test should inflate the view with a `StripeTheme`. It should assert that the image and background tints equal `defaultColorFor(Base7)` and `defaultColorFor(Base3)` by default, and follow new `ColorKey` values when the properties change. It should also check that a `setImageResource` after theming keeps the tint. Finally, it should cover that the scale-type and accessibility attributes are still honoured.